The video player screen, like several fragments in the app, looks up its views through a separate `ResIds.ViewIds` holder rather than the generated `R.id` constants that the rest of the Android code uses. That indirection adds another place where view ids must be kept in step with the layouts. It also hides where each id comes from, and it makes these screens read differently from ordinary Android code. Every view lookup should use `R.id` directly, with no change in behaviour. The player, its controller settings, and the hidden fullscreen and voice buttons and visible close button should stay as they are.

Right now `VideoPlayerActivity` imports `com.netease.easybuddy.ResIds` and passes `ResIds.ViewIds.playerView`, `fullscreen`, `voice` and `closeVideo` to `findViewById`. It already imports `com.netease.easybuddy.R`, so the generated ids are in scope. The fix is to reference `R.id.playerView`, `R.id.fullscreen`, `R.id.voice` and `R.id.closeVideo` and drop the `ResIds` import. Nothing else in the method moves. The player is still attached to the `PlayerView`, controller auto-show is still turned off, the fullscreen button's bottom margin is still set to `dp2px(this, 10)` before it is hidden, and the close button still calls `finish()` through `throttleClick`.

I could have left `ResIds` in place and only tidied this file, but the point is to have one source of ids. So the same swap goes into `RoomRankListFragment`, `UserInfoFragment` (which imports `ResIds.ViewIds` directly), `LuckyFishRecordFragment`, and the other callers. The one risk is that a `ResIds.ViewIds` entry might not match the `R.id` value of the same name, for example if it pointed at a different id. I need to check that each name resolves to a view in the layout each screen inflates. I also need to look at whether `ResIds` is still used anywhere before deciding whether it can go. The ids `fullscreen`, `voice` and `closeVideo` are probably in a custom player controller layout rather than the activity layout, so they must still exist as `R.id` entries.

Since this is a reference swap, a compile-clean build is the main check. A test that opens `VideoPlayerActivity` with a URI should confirm three things: the `PlayerView` has the player set, `fullscreen` and `voice` are `GONE`, and `closeVideo` is `VISIBLE` and finishes the activity when tapped. Similar smoke checks on the fragments would catch any id that now points somewhere unexpected.